Several callback classes call the crash shield and RxJava through single-letter names such as crashshield.a.b, crashshield.a.a and rxjava3.core.n.error. These names are unclear, hard to search for, and hide which library API is meant. Every such call should instead use the libraries' own public names: CrashShieldHandler for the crash shield checks and Observable.error for the error fallback. The callbacks must behave exactly as they do today.

In MultiTypeCallback, d(true) does two things. It skips the model store work when the crash shield reports com.facebook.appevents.ml.d as crashing, and it reports any Throwable from that work to the crash shield instead of throwing. The apply-style branches turn a TimeoutException into the "API request timed out" value and pass every other throwable on as an RxJava error. The logic is fine. The trouble is that a.b, a.a and core.n are unclear names, so a reader has to guess that they mean "is this class disabled", "report this throwable" and "make an error Observable". They probably resolve to CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and Observable.error. That makes this a straight rename at each call site, with no restructuring and no wrapper of my own.

The same pattern appears in ErrorFallbackFunction, CompositeCallbackHandler and MultiCallback. Those classes also implement io.reactivex.rxjava3.functions.n, which should become functions.Function. The other changed files still need a look for leftovers. I have to keep the arguments exactly as they are: the same class literal goes to both crash shield calls, and the original throwable goes to Observable.error. If any method signature differs from the old name's, it will show up at compile time. A test should check three things. A TimeoutException yields the timeout value. Any other throwable yields an errored Observable carrying that same throwable. When the crash shield marks the class as crashing, the guarded work is skipped, and a thrown error is reported to the handler instead of escaping.